The upload manager carries a static helper that sizes a disk cache from filesystem stats. It has nothing to do with uploading files and drags in an Android filesystem import. It should be removed so the class only holds upload logic. Any callers that still need cache sizing should get it from a better-suited place.

Today `calculateDiskCacheSize` sits at the bottom of `UploadFileManager`, which is otherwise about building request bodies and talking to `UploadApi`. It builds a `StatFs` for the given directory and takes block count times block size divided by 50. If `StatFs` throws `IllegalArgumentException` it keeps a 5 MiB default. It then clamps the result between 5 MiB and 50 MiB. That is cache-configuration logic, probably left over from setting up an HTTP or image cache, and it is the only reason the file imports `android.os.StatFs`.

I'm deleting the method and the `StatFs` import together so the file compiles cleanly without an unused import. I'm not moving it into a utility here. Nothing else in this file changes, so before removing it I need to search the project for callers of `UploadFileManager.calculateDiskCacheSize`. Any that remain must either switch to their own sizing or drop the call, or the build breaks. No new test is needed. The check is that the project still builds and the upload paths behave as before.